The fragments talk to the native engine through bare numbers such as 107 or 0x91. The same code shows up as hex in one file and decimal in another, and nothing says what a number means. Every native code should read by name from one shared place, so the calls are clear and stay consistent. The app must behave exactly as it does today.

Today the word explorer uses 107 three ways. It calls Native.getString(107) for the first letter set, native_setString(107, mLetters) to push the letters, and receiveData(107) to fill BoardViewModel.available. It also reads the label text with native_getString(0x91). Other fragments do the same kind of thing. For example, ScoreFragment writes the word-link code as 0xA0 while WordsFragment writes 160. Spotting that these are the same call means doing the conversion in your head, and a typo would go unnoticed.

I'm putting named codes in Global and naming them by role and data kind. So 107 becomes GET_AVAILABLE_STRING, SET_AVAILABLE_STRING and GET_AVAILABLE_ARRAY depending on the call, and 0x91 becomes GET_BUFFER_STRING. That way the call site says what it expects back. The key rule is that each name must resolve to exactly the number it replaces. All three "available" names must equal 107, otherwise the native dispatcher gets a different request.

The other fragments need the same care, and so do any remaining files that still use literals. A test should check each constant against its old value. It should also confirm that updateInterface still colours the label green when the bit with value 2 is set and enables the definition button the same way.